The only test for buying more time from the time-up screen stops halfway. It taps an extend option, then sets the pending-purchase flag by hand and checks a dialog message. Nothing checks that a user who is blocked from YouTube can pick "10 mins", confirm, give an e-mail when asked, pay, and then open YouTube for that time without being blocked again.

I want one test that follows this whole path, from the monitoring service blocking the app to the app being usable again. Any break in the chain should then show up as a failing test.

ExpiryActivityTest has a single test today. It builds an ExpiryActivity from a hand-made intent, polls in an inline loop until "Back" appears, and clicks that text's parent. In TimeUpScreenTest, anExtendItemReachesTheHandlerWithItsMinutes taps "Extend time" and "10 mins". It then sets activity.pendingPurchase.value to true itself and waits for "Your purchase of 10 min is not confirmed yet." That proves the minutes reach MainScreenContent's handler. Nothing after that point is exercised: no OK, no e-mail prompt, no purchase, no grace period, and no check that the service lets the app through afterwards.

The flow crosses the accessibility service, the expiry activity, the billing layer and the settings database. A test that covers only one piece would miss a fault in the hand-off between two of them. So I want a test in ExpiryActivityTest that starts from the real SaneCheckerService. It sets the service up with Robolectric.setupService, calls onServiceConnected, and sends ACTION_START_MONITORING.

Next it seeds a YouTube ScrollSession through the dao and clears timed settings records with deleteTimedRecordsBefore(60_000L). It waits until the view model reports a todayGoal of 60_000L and a non-empty session list. With that state, a window-state-changed event for YouTube should make the service start the expiry screen.

I build the ExpiryActivity from shadowOf(service).nextStartedActivity rather than from a hand-made intent. That way the intent the service sends is part of what the test checks. Since this test runs the extend path from end to end, the narrower TimeUpScreenTest case, which forces pendingPurchase by hand, no longer adds anything, so I remove it.

The polling logic is now needed in several places, so I pull it into a waitFor helper. It idles the main looper first, then checks the condition, and only then checks the timeout and sleeps. A condition that is already true returns without waiting, and the existing "Back" wait uses the same helper. I also add a tap helper. It waits for the text, then climbs the parent chain to the first view with click listeners. The text view itself probably does not hold the listener, and the depth is not the same for "Extend time", "10 mins" and "OK". If no ancestor has a listener, the loop fails with an exception, which is acceptable in a test.

Shared state has to be reset first. Both PriroRoModuleDB.INSTANCE and BillingLibraryModuleDB.INSTANCE are set to null, and BillingClient.resetForTest() clears the client. FirebaseAuth is signed out so that no e-mail is stored, which makes the app ask for one. The test finds that prompt through ShadowAlertDialog.getLatestAlertDialog(), writes an address into its EditText, and presses the positive button. The store sheet opens asynchronously, so completePurchaseForTest("ten_mins_extend") is retried inside waitFor with runCatching until it succeeds. I still need to check that resetForTest and completePurchaseForTest exist on the billing client used in tests. I also need to check that updateSession and deleteTimedRecordsBefore in app.dradenia.coroutines accept these arguments.

The test should assert that allowedGracePeriod becomes 600_000L, matching the 10 minutes bought, and that gracePeriodGrantedOn is later than model.startOfToday(). After that it fires the YouTube event again. The current session's typeOfSession must then be "GraceSession", and the service must not start another activity, so nextStartedActivity has to be null.